In the risiko screen's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component object, which it does not. It should be renamed so the code reads clearly and matches the other screens being cleaned up the same way.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that value twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, where the result is compared by identity against componentObject. The name is misleading. A reader sees registeredObject next to componentObject and may think the identity check compares two components. In fact the looked-up value is compared, and the variable is only the symbol key. Calling it componentSymbol says what it is.

This is a pure rename inside one method. The type, the calls, the identity comparison and the handler lookup by registeredComponentName all stay exactly as they are, so behaviour does not change. The same rename goes into the save, play and risk3 screens so all the dispatchers read alike. I need to update both uses, or the method will not compile. No new test is needed beyond confirming it builds and that events still reach their handlers.